The followed-users list misbehaves when paging. A pull-to-refresh leaves the list scrolled to the bottom instead of the top. A failed "load more" still advances the page counter, so that page gets skipped. Pulling up after the last page keeps firing requests. Refresh should show the first item, and paging should stay consistent.

On a successful refresh (flag == 0) the success handler clears the adapter, adds the new list, and then calls BGARefreshScrollingUtil.scrollToBottom(listView). The user expects to land on the first item after a refresh, so I replace that call with listView.scrollToPosition(0). In onBGARefreshLayoutBeginLoadingMore, currentPage is incremented before the request is sent. The failure path only clears the adapter when flag == 0, so a failed load-more leaves the counter one page ahead. I decrement currentPage in the else branch so the next attempt asks for the same page again. The existing comment says isHasMore only reflects earlier responses, but nothing checks it yet.

I return false early when isHasMore is false, before touching currentPage or flag. On refresh I reset isHasMore to true alongside currentPage = 1, or paging would stay dead after the list ends once. The code already treats server code -3 as the end of paging; that setting of isHasMore probably needs a look. Tests should cover: a refresh lands at position 0, a failed load-more retries the same page, and there is no request once isHasMore is false until a refresh happens.